The Hilt base class for ContactListFragment, along with its sibling fragment bases, is hard to read and maintain. It extends a fragment type with an unclear name (G_2) and implements an interface named Xa.b_2. Its component accessor is a bare a(), and its helpers have names like m_2, g_2 and com.bumptech.glide.d_2.D. Nobody can tell from the source which AndroidX and Hilt pieces are involved or what the attach-time checks mean. I want these bases to refer to the real Fragment and Hilt component-manager APIs by their proper names, while keeping injection and attach behaviour exactly as it is today.

Today ContactListFragmentHiltBase extends androidx.fragment.app.G_2 and implements Xa.b_2. It keeps a context wrapper in a field typed m_2 and a lazily built component holder typed g_2. The override a() builds that holder with double-checked locking on componentLock and returns its a(). initComponentManager creates the wrapper once. It also sets contextAvailable from com.bumptech.glide.d_2.D, which is an odd place for a fragment-context check. The Activity overload of onAttach asserts through app.util.ConversionsKt.checkState that a reattach targets the same activity. Every one of these names hides its intent. A reader cannot tell that a() is the component accessor required by the interface, or that d_2.D decides whether the fragment getContext fix is disabled.

The fix is to name things for what they are. The class should extend Fragment and implement dagger.hilt.internal.GeneratedComponentManager<Object>. The accessor then becomes generatedComponent(), and it has to delegate to FragmentComponentManager.generatedComponent(). For the wrapper, I could keep a concrete wrapper class as the field type and construct it directly. I prefer to go through FragmentComponentManager.createContextWrapper, which returns a ContextWrapper. That way the field is typed as android.content.ContextWrapper and this code does not depend on a concrete wrapper class. The same factory serves onGetLayoutInflater, which wraps the inflater. The flag check maps to FragmentGetContextFix.isFragmentGetContextFixDisabled. The reattach guard uses FragmentComponentManager.findActivity with Hilt's own Preconditions.checkState, in place of the app utility.

Behaviour must not move. The double-checked locking stays, including the volatile cache and the inner null check. The wrapper is still built only when componentManager is null. The injected flag is still set before fields are filled, so the two onAttach overloads inject only once. The component is still cast to DeviceInfo and then to FragmentComponentImpl. The ContactListFragment cast keeps its existing assumption that there is only one subclass. The checkState message text stays word for word. The contextAvailable field keeps its name, even though it now plainly holds whether the getContext fix is disabled. Its readers in getContext probably need a look, to confirm that the polarity they expect matches the new call.

The rename has to match exactly. generatedComponent() must override the interface method, otherwise the @Override fails to compile. The local cast in inject() has to call the renamed method. findActivity has to accept the ContextWrapper-typed field, since the guard passes componentManager straight in. That null check still short-circuits on a first attach.

The same treatment applies to ContactsFragmentHiltBase, DepartmentEscalationFragmentBase and ReviewDepartmentEscalationFragmentBase. In DepartmentEscalationFragmentBase and ReviewDepartmentEscalationFragmentBase the holder field is named componentManager and the wrapper field is contextWrapper, but the pattern is the same. Other fragment bases probably use the same names as well. Once they all switch over, I should search for any remaining references to G_2, m_2, g_2, Xa.b_2, d_2.D and ConversionsKt.checkState. If ConversionsKt.checkState has no other callers, it may become unused.

A test should pin down the unchanged behaviour. Attaching the fragment should inject its fields exactly once, even though both onAttach overloads run. Repeated calls to generatedComponent() should return the same instance. getContext() and the layout inflater's context should be the fragment wrapper, not the bare host context. Reattaching to a different activity should throw with the "onAttach called multiple times with different Context!" message.